The app has an integrity check and a tamper-detection screen, but the app component never provides either, so the check never runs and the screen is never shown. Both should be available from the component as single shared instances, and the screen should be shown on the main thread, so the feature works end to end.

Right now this part of the component builds the monitored config tag lists from the authenticated and not-authenticated providers, then the open-area config repository. Nothing provides the integrity checker or a lifecycle callback that reacts to its result. I'm adding two providers with `single(...)`, like the ones around them, so one checker instance is shared and the callback wraps that same instance. The checker takes an API client built from `requestRunnerProvider`, cast to `RetryingRequestRunner`, plus a `ConfigChangeStream` over `configObserver()` and the SDK object. The callback takes `applicationScopeProvider`, an `IntegrityChecker` over the shared checker, an `ExecutorDispatcher` that posts to a `Handler` on the main `Looper`, `connectionMonitor()` and a `TamperDetectionLauncher`.

The cast to `RetryingRequestRunner` must hold for whatever `requestRunnerProvider` returns, so I need to check that. Both new fields need declarations. The callback still has to be registered with the Application somewhere, which also needs a look. The config tag constants were renamed elsewhere, so the tag providers used here probably need updating to the new names. A test should confirm that each provider returns the same instance on every call and that the callback's dispatcher runs its work on the main looper.